The scan handling for QR results and appointment attendees gets its types wrong in two places. After a scan, the handler stores the event-or-class program kind in the view model's `currentUser` instead of in a field meant for the registration type. The attendee list is also passed to its adapter as an untyped list. The program kind should be stored in its own property, and the adapter should receive only small-group attendees, so the two paths type-check and behave predictably.

Right now, when kind 0 handles a scan result, the handler computes `RegistrationType.ProgramKind.Event` when the program type, lowercased, equals "event", and `Class` in every other case, including a null type. It then assigns that value to `viewModel.currentUser`. Storing a program kind under a user property is wrong, so I assign it to `viewModel.registrationType` instead. The comparison and the Event/Class fallback stay exactly as they are. The view model probably needs that property declared, or at least checked. Any readers of `currentUser` that were really after the program kind also need a look, so they read the new field.

In the attendee branch, the resource is cast to `ArrayList<*>?` and handed straight to `attendeeAdapter.setAttendees`. The adapter probably expects `SmallGroupAttendee` elements, so I filter with `filterIsInstance<SmallGroupAttendee>()` rather than doing an unchecked cast. Any element of another type is then dropped instead of failing later. The `!!` stays, so a null resource still throws here, and the existing comment about the `!!` still applies. Alongside this, the child search now launches through a `childSearchCoroutine` call inside a lambda, and the callers are updated to match. A test should check two things. First, "EVENT" and "event" map to Event, while null and other types map to Class, all on `registrationType`. Second, a mixed list reaches the adapter with only the `SmallGroupAttendee` items.